Filter1 no longer builds against the reworked BaseFilter: it imports the old package and overrides setBrightness and getMaxSaturation, which the base class no longer declares. The editor's contrast slider should drive this filter's existing adjustment, and the saturation slider should start from its neutral 1.0 at progress 50, not from the filter's internal uniform value.

BaseFilter now lives in the filter.base package and has dropped its Adjustable interface. The slider hooks are plain methods on BaseFilter: setSaturation, setContrast, getSaturation and getContrast, which take progress 0..100 and return the current value, 1.0 by default. Filter1 still imports filter.core.BaseFilter and puts @Override on setBrightness and getMaxSaturation, so it probably fails to compile. Its getSaturation also overrides the slider getter but returns the shader uniform, which runs 0.5..3.0. I move the import to filter.base. I rename setBrightness to setContrast so the contrast slider reaches the body that already exists. getMaxSaturation becomes getContrast and still returns 1.0.

I can't just keep getSaturation. The slider would read the uniform as its position, when its starting point should be the base 1.0 at progress 50. So I rename it to getSaturationLevel, drop @Override, and add a comment giving the range. The draw code that reads it needs a check. Other filters that override the old names, and any callers of getSaturation that expect the uniform, also need a look.

A test should check three things. The contrast slider changes this filter's output. getSaturation and getContrast report 1.0. getSaturationLevel stays within 0.5..3.0.